Several checkout paths need to behave as users expect. In the general payment page, Back should step back through the page's own history and only go home from the first page; today it goes home even when the page has history. The payment result reported by the page's script must still update the order, because that call arrives off the main thread. Links that ask for a new window should open in the browser. The iPay wallet page should open with the amount. A member whose verification answer lists no IDs should be asked for one rather than left stuck.

In GeneralPaymentActivity, onBackPressed checks webView.canGoBack() and, when that is true, starts HomeNavActivity with FLAG_ACTIVITY_CLEAR_TOP. That is backwards. A user three pages into a card form who presses Back loses the whole checkout instead of returning to the previous page. I want the ordinary web behaviour: call webView.goBack() while there is history, and go home with the same intent and flag only when there is none. I prefer this over leaving the system default at the first page, because a bare finish could drop the user on a half-done confirm screen. Going home is what the existing code already aims for.

The test has to pin down both branches on one activity. With the shadow reporting that it can go back, one press should record exactly one goBack invocation and start nothing. Then, with canGoBack set to false, the next press should start HomeNavActivity. Checking getGoBackInvocations equal to 1 also catches a version that leaves without going back.

tonicPayPaymentCallback is what the page's script calls through the JavaScript bridge. In a real WebView that arrives on a bridge thread, not the main thread, while the existing test calls it directly on the test thread. That hides any handling that assumes the main looper, which is probably how the REJECTED path can fail to post update-order in the field. I will run the REJECTED callback on its own Thread and join it, then wait for the POST to /api/v1/vas/update-order/77 and check that payment_invoice is INV7. The CANCELLED case can stay a direct call, since all it asserts is that the activity finishes. If the callback code needs to move its work onto the UI thread, that belongs in the activity, and I still need to look at how it does that now.

The activity enables setSupportMultipleWindows(true), so a target=_blank link goes to the chrome client's onCreateWindow. The behaviour I want is that the link's URL, taken from the hit test result, opens outside the app as a view intent. I can drive this with a SRC_ANCHOR_TYPE hit test result and a call to onCreateWindow with a fresh Message, then assert that the next started intent's data string is that URL. Whether the chrome client already does this still needs a look.

For VendorPaymentActivity, launching with paymentFrom set to ipay should load the checkout page with the amount into ipayWebView. I assert the last loaded URL after waiting for it, since the URL may be built after a network round trip. While I am in that activity, an answer that is neither success nor carries a failure message should still reach goToPaymentFailed, with an empty message, rather than leave the spinner up. Debugging of web contents there, in GeneralPaymentActivity and in HealthMartFragment, should follow FLAG_DEBUGGABLE instead of being on always. In MedicineSuccessActivity, the clear-task flag is currently added only after startActivity, where it has no effect. It belongs on the intent before the start, together with FLAG_ACTIVITY_NEW_TASK.

Last, a member whose verification answer has no verifications list should be sent to VerificationActivity to give an ID, just like a member with no IDs at all. Today that missing field probably makes the lookup fail and the package choice go nowhere. The test removes the field from the stub member, chooses the mass package and expects VerificationActivity as the next started screen.